On the request screen, changing the state or going back to a "please select" placeholder still leaves the earlier state and district ids stored. A request can then be sent with a district from a different state, or with stale choices. The stored selections should always match what the spinners currently show.

Right now the state spinner's onItemSelected handles position 0 by hiding rlCities. Other positions pick the state from mArrayListStateModel. Neither path touches city_id, and position 0 leaves state_id set to whatever was chosen earlier. The district spinner's placeholder at position 0 only shows a toast, so a city_id picked before survives too. The cause is that the ids are only ever written on a real selection and never reset. I'll clear city_id at the top of the state handler, because any state change makes the old district invalid. I'll clear state_id only on the state placeholder, and city_id on the district placeholder.

Clearing is better than checking the ids again at submit time. The submit path probably checks for empty ids, and that still needs a look. The list change stays the same. One edge case is that the spinner fires onItemSelected with position 0 when it is first set up, which now just resets ids that are already empty. A test should pick a state and a district, switch the state, and confirm that city_id is empty. It should also check that returning either spinner to its placeholder empties the matching id.